When the bookmark screen opens straight onto a tab other than the first (for example the history tab at position 1), that tab's label should already be bold, like a tab selected by hand. This initial state has no test today, so it could break without anyone noticing.

The test that opens the bookmark activity at position 1 checks only that the tab layout and view pager agree on the selected position, and then goes on to the list contents. The tabs use custom views that are TextViews, and bolding is probably applied by a tab-selection listener. If so, a tab that is selected programmatically before the listener is attached, or by setting the pager's current item, may never get the bold style. That is exactly the case where the screen is opened directly on a tab, so I want the test to fail if that happens.

Rather than add a separate test, I am adding one assertion to the existing test right after the position checks. It casts the selected tab's custom view to TextView and compares its typeface with Typeface.DEFAULT_BOLD. This pins the visual state of the initially selected tab. Comparing with DEFAULT_BOLD through assertEquals, which calls equals, assumes the production code sets a typeface equal to that one, which I still need to check. The test needs the Typeface import.